When the server refuses a password change, for example because the password is invalid, the change-password dialog closes. The user sees only a toast and has to reopen the dialog and retype everything. The same happens in the change-info dialog. On a refusal, the dialog should stay open so the user can correct the fields and try again. It should close only once the server accepts the change.

Right now the OK handler is passed to the builder through setPositiveButton. AlertDialog treats a positive-button click as its own, so it dismisses the dialog as soon as the click handler returns. The request goes to the server asynchronously, so the dialog is already gone by the time a refusal toast appears. In onShow the code only disables the positive button. The OK logic itself, including any dismiss on success and any clearing of fields on error, lives inside that anonymous DialogInterface.OnClickListener. I still need to confirm that the success path dismisses explicitly and the error path empties the fields, because the test expects that.

I don't want to rewrite the OK logic. I'll keep the listener in a field, onOk, assigned inline in the setPositiveButton call. In onShow I'll replace the button's View.OnClickListener with one that calls onOk.onClick(dialog, BUTTON_POSITIVE). The button's own listener bypasses AlertDialog's automatic dismiss. The existing enable/disable setup in onShow is unchanged. ChangeInfoFragment has the same structure and gets the same treatment.

The password test should be refused with secret1 and then find the same AlertDialog still showing, with an empty password field. It should type secret2 into both fields, click OK, wait for the stored password, and then check that the dialog has closed.